The Compose content lambdas in this codebase use their own local modifier types, ModifierCompanion and Modifier2, where the standard Compose Modifier type belongs. Because of this, modifier values built here do not match what other Compose code expects, and readers have to learn two parallel names for one concept. I want the content lambda that builds the title column, with its full-width and symmetric-padding modifiers, to use Compose's own Modifier and its Companion. The layout, padding choice and node setup order must behave exactly as they do now.

In ComposableContentLambda3 the column branch pulls a companion from ModifierCompanion.INSTANCE. It passes that companion to CloseableUtils.materializeModifier, typed as Modifier2. The same companion feeds androidx.compose.foundation.layout.b.d at 1.0f, and the result goes to PaddingModifiers.symmetricPadding. The flag field picks between the 16dp and 24dp dimension resources for the horizontal padding. All of these locals except the companion are typed as Modifier2. The root problem is that the modifier chain is spelled in a private vocabulary rather than androidx.compose.ui.Modifier. Sibling files such as ProfileBannerContent and ConditionalTextBlock are moving to Modifier and Modifier.Companion in the same sweep, so this file should follow suit.

I could leave a typealias-style shim and keep Modifier2 as a subtype. That would keep two names alive, which is the confusion I'm trying to remove. Instead I import androidx.compose.ui.Modifier and retype the three locals: the materialized modifier, the fill-width modifier and the padded modifier. The companion local becomes Modifier.Companion, taken from Modifier.Companion. I'm changing types only. The call order of startReusableNode, the Updater2 setters, onNodeReady and setModifier has to stay exactly as it is, because the comments say recomposition depends on that pairing. The flag-driven dimension selection also stays untouched.

Helpers such as materializeModifier, layout.b.d and symmetricPadding must accept and return Modifier for this to compile. I still need to check their signatures, along with any other caller still passing Modifier2. A test should render both flag values and assert the 16dp versus 24dp horizontal padding and the full-width fill. Recomposing the content should also still read back the same node and modifier.